Tip bubbles that wrap to a different number of lines than estimated misbehave after they appear. The helper notices the real line count shortly after showing the bubble, then swaps it for a fresh one. The caller's dismiss listener is lost, so code waiting for the tip to close never hears about it. The swap can also cause a visible flicker. In the drop-down layout, the resized bubble ignores the style-2 placement and jumps sideways. A corrected bubble should stay the same popup, keep its listener, and stay where the style puts it.

Both show paths in PopupTipHelper guess the text's line count, show the popup, and post a delayed check of textView.getLineCount(). When the real count differs from `lines`, the check dismisses `popupWindow` and builds a new one through createPopup with a null final argument, then shows that instead. That null is where the listener goes. The replacement has no dismiss callback, and dismissing the original probably fires the caller's callback at the wrong moment. Whatever reference the caller kept also now points at a dead window, so the visible tip probably can't be closed through it. That is worth a look at the call sites.

The fix is to keep the window that is already showing and call PopupWindow.update(anchor, xoff, yoff, width, height). I pass the same offsets the show call would use and the recomputed size: popMeasuredWidth and popMeasuredHeight plus the margin of 30 scaled by density/1.5 and twice the padding. That moves and resizes in place with no dismiss, so the listener, the caller's reference and any state on the window all survive. Another route would be to hand the original listener to createPopup. That still leaves the premature dismiss, a stale caller reference and a flicker, so update is the better tool. The height and offset arithmetic stays as it was.

While reworking the drop-down path, I see that its delayed block never applied the tipsStyle == 2 adjustment, unlike the above-anchor path. A style-2 tip that wrapped differently therefore got the right-aligned x offset and shifted. I add the style-2 branch there, setting xxx from 21 scaled by density/1.5 minus half the anchor width. This probably matches the initial style-2 placement in that method, which I still need to confirm against the code before showAsDropDown. The above-anchor path keeps its existing style-2 value of 21 scaled by density/1.5. Whether that should also subtract half the anchor width is a separate question I'm leaving alone.

Edge cases: update only has an effect while the popup is showing. If the user dismisses the tip before the delayed check runs, the resize does nothing harmful. I won't add an isShowing guard unless update turns out to throw. A test should check three things. The popup instance is unchanged after a line-count mismatch. The dismiss listener fires exactly once, only when the tip is actually closed. For tipsStyle 2 in the drop-down path, the x offset after resize equals the offset used at first show.